When WDC work records are uploaded, a newly created main or checklist row goes to the server twice: once as an insert and again as an update, because it also counts as modified. The NextActionBy sent with a main row comes from the stored row, not from the active user's role. Each row should be uploaded once, with the correct next-action owner.

In QCUploadData the WDC main list holds the new rows first, counted by newRows. QuerySelectAllModifiedsAreYes then probably appends the modified rows to the same list. A new row is usually also marked modified, so it appears a second time past newRows. It gets inserted, then updated again. The same happens in the tblWdcWorkSub loop. The fix I prefer is to skip any entry at index newRows or later whose NewRec is "Yes", since its insert already carried the data. Changing the query or removing duplicates by key would touch more code than this needs.

For NextActionBy I want to call the GetNextActionBy helper in AutoSync, which works the value out from the active user's subcontractor and maker flags. That helper is private, so it has to become package-visible. Other modules probably already use it. A test should check that a new modified row produces only an insert, that plain modified rows still produce updates, and that NextActionBy follows the active user's role.